The persisted cookie jar builds up stale state. When the server renews a cookie, for example handing out a new session id, the old entry stays stored next to the new one. Cookies the server has expired, or that have run out over time, are still kept and still sent. Host-only cookies lose their host once stored, so they can leak to other hosts. Only the current, unexpired cookie, scoped to the host that set it, should be stored and sent.

Right now `saveFromResponse` takes the stored strings as a set and adds each new cookie's `toString()`. A set only drops exact duplicate strings. A renewed `connect.sid` with a different value or expiry therefore sits alongside the old one. A `Max-Age=0` deletion is stored like any other cookie. `loadForRequest` checks only `cookie.matches(url)`, so expired cookies keep going out. There is a further problem with host-only cookies. OkHttp's `toString()` writes no domain for them, and re-parsing with `Cookie.parse(url, stored)` binds them to whatever URL is loading. In effect they match every host.

I'll rebuild the stored set by filtering, not just adding. A stored entry is dropped if it parses and has expired, or if an incoming cookie has the same name, domain and path. That triple is the identity cookies are meant to have, so it is a better key than the raw string. When saving, a host-only cookie gets `domain=` with its host appended so the scope survives storage. A cookie whose `expiresAt` is already past is not added, which is how a server deletion takes effect. Loading also skips anything expired, because time passes between saves.

One edge case: stored entries parse against the current response URL. An entry that fails to parse there, such as one for another domain, is kept and not dropped. Tests should cover three things. A renewed `connect.sid` should leave only the new value. `step=; Max-Age=0` should remove `step`. A session cookie set by one host must not be sent to a different host after the jar is recreated.